On the lease search results screen, the list order does not stay consistent. After I tap the sales or price column to sort, pulling to refresh or scrolling to load more pages brings results back in the opposite order. Running a new search from the search box also applies the wrong sort, or a sales sort when none was picked. On top of that, submitting a blank search shows the prompt but quietly clears the current name filter, so later refreshes show unfiltered results. Refresh, paging and new searches should keep the sort and filter the user already chose.

The refresh and load-more listeners each build a request map from sortType and the two flags. With sortType 0 they send no sort key. With sortType 1 a set isSalesFlashback sends salesVolumeSort 2, and with sortType 2 a set isPriceFlashback sends priceSort 1. beginSearch reads the flags with the same polarity, but its sortType mapping does not match the listeners: sortType 0 sends a sales sort, sortType 1 sends salesVolumeSort 0, and anything else sends a price sort. So a fresh search with no column picked still sorts by sales. With sales picked it sends a code the listeners never use.

The reversed order on refresh comes from the column handlers. As I understand them, a tap sends its request using the current flag and then flips the flag, though I still need to confirm this in those handlers. Any later request that reads the flag directly therefore asks for the opposite of what the user just saw. I could move the flip in the handlers to happen before the request, but that changes their own first-tap behaviour and the codes they send. It is simpler to leave the handlers alone and invert the flag check in the three follow-up paths. Then each one repeats exactly the code the last tap sent. I'll update the old comment, which claimed the codes were mirrored for the same flag value, so it explains the inversion instead.

In beginSearch I'll align the sortType mapping with the listeners. 0 sends no sort key, 1 sends the sales code and 2 sends the price code, both with the inverted check. The salesVolumeSort 0 value goes away. Separately, searchContent is assigned before the empty check, so a blank submit wipes the active filter even though it returns early with a prompt. I'll read the text into a local, check it, and only assign searchContent once it is non-empty. That way the early return really does leave the page, the list and the filter as they were.

There are edge cases. If the user has never tapped a column, sortType is 0 and nothing is sent, so the flags' initial values don't matter. After toggling one column and then the other, only the active column's flag is read. Tests should tap sales once and check that refresh, load-more and a new search all send the same salesVolumeSort as the tap; tap again and check they follow; do the same for price. They should also confirm that sortType 0 sends no sort key, and that a blank search keeps the previous searchContent in the next refresh request.